The PPT result screen reaches every view through single-letter binding fields: a through l on its layout binding. Anyone reading the activity has to open the XML to learn what "j" or "f" is, and the code that shows the progress, preview and export buttons is hard to review or change safely. The tests are just as opaque. Please give these views descriptive ids and field names that say what each one is: save/share button, reselect-theme button, progress text, web container, and so on. The screen should behave exactly as it does now.

Right now PPTResultActivity gets at its views through viewBinding.a to viewBinding.l. Each letter holds a real meaning I have to rebuild from usage. c opens ThemeSelectActivity with type 1, so it is the reselect-theme button. j opens DialogPPTSave, so it is save/share. d deletes a history entry after a PublicDialog confirmation. k takes the "$progress%" text. b is the PptProgressView, and it is driven by a method called d that takes a progress value and a DecelerateInterpolator. f is the LinearLayout that AgentWeb is given as its parent. g is the "generating" block that shows while net() runs. h is the bottom bar. i is the preview-loading overlay that hides at 100 percent, and e is the preview area shown at that point. l is the title text that falls back from title2 to title. a is the top section that onShowCustomView hides and onHideCustomView brings back. Comments in the file even have to explain which letter means what, as with "the view `a`".

The problem is readability only, so the fix is a pure rename. The binding class names its fields after the view ids through findViewById. So the ids in the layout, the fields in ActivityPptResultBinding, and every use in the activity and its tests all have to change together. I'll use layoutTop, progressView, tvReselectTheme, tvDelete, layoutPreview, layoutWeb, layoutGenerating, layoutBottom, layoutPreviewLoading, tvSaveShare, tvProgress and tvPptTitle. These follow the tv/layout prefix style already used by ids like tvCommitNet and linClickSave.

I also want to rename the progress method d on PptProgressView to animateProgress, because the call site reads no better than the fields did. That means changing the widget class too, and I still need to check that nothing else calls d.

Another option is to keep the old ids and add Kotlin extension properties with readable names on top. I'd rather not. That leaves two names for each view, and the XML stays cryptic. A straight rename would also suit places like RegisterActivity, which still reaches its views through letters such as a and e.

Edge cases are about keeping behaviour the same. When type is empty, tvSaveShare and tvReselectTheme must still appear only once the web view reports 100 percent, and for a history entry tvSaveShare must still show straight away. On generation failure they must still be hidden. The empty click listener on layoutPreviewLoading has to stay, since it swallows taps. Its click-blocking role also argues for a name that says what it is. Both AgentWeb setups, the history path and the freshly generated path, must attach to layoutWeb. Type detail comes from the compiler: any id I miss in the XML or the binding class will fail the build, so the rename can't half-finish quietly. The one catch is code that calls findViewById(R.id.f) or similar by letter. I still need to search the project for that, and also check that these short ids aren't shared with other layouts in ways that matter.

PptResultJobsTest reads binding fields directly, so it needs updating in step. After the change it should still check these things: tvProgress reads "100%" when generation finishes. tvSaveShare is visible after preview and opens the save dialog. tvReselectTheme starts ThemeSelectActivity with type 1. For a history entry, tvPptTitle shows the stored title, layoutPreview becomes visible, layoutPreviewLoading goes GONE, and preview() finds the WebView as the first child of layoutWeb. If those assertions pass unchanged apart from the names, the rename kept behaviour intact.